The pull-to-refresh view's listener types are named backwards. Pull-down refresh is typed as a "load more" listener calling onLoadMore, and pull-up loading is typed as a generic "refresh" listener calling onRefresh. Anyone implementing these callbacks, like TotiPotentListView, has to remember the swap, and even needs casts to pick the right overload. Header and footer callbacks should be named for what they actually do, so callers can register handlers without guessing.

Right now PullToRefreshView stores headerRefreshListener as a LoadMoreListener and calls onLoadMore when the header starts refreshing. It stores footerRefreshListener as a RefreshListener and calls onRefresh when the footer hint switches to its refreshing label. The names are inverted relative to the gestures. TotiPotentListView shows the cost: it implements both interfaces plus FinishListener, casts `this` when registering, and its "下拉刷新" handler is called onLoadMore. I could just swap which old interface goes where. That would still leave generic names that collide with the list view's own load-more callback. So I'm adding two dedicated single-method interfaces, HeaderRefreshListener.onHeaderRefresh and FooterRefreshListener.onFooterRefresh, and typing the fields and the two setters with them.

This breaks every implementer of the setters, so TotiPotentListView has to move to the new interfaces and rename its handlers. Its load-more click handler moves from FinishListener.onFinish to a clearer LoadMoreClickListener.onLoadMoreClick. That probably touches the load-more list view too, and it still needs a look. Once each interface is distinct, the casts at registration go away. The old LoadMoreListener and RefreshListener may have other users; I should search before deleting them. A test should register distinct header and footer listeners, trigger each path, and confirm only the matching callback fires. For example, the header refresh should call dataSource.refresh and presenter.startLoad, and the footer should call presenter.loadWithoutTimeout.